The native call that reports a dynamic widget's server state tells JavaScript very little. It returns a single status string if one was stored, and nothing about the settings the next update will use. The app cannot show which URL, interval, method, query or body is in effect, when the last fetch happened, or why it failed. Header values are credentials and must not be exposed, though.

Separately, after setWidgetServerCredentials stores new credentials, the widgets are only reloaded. The scheduled server updates do not run again with the new headers, so a widget can keep failing until its next tick.

Today, for a server-driven widget type, the status call builds a map with widgetType and serverDriven. It then reads "server_status.$widgetType" straight out of the "quavatec_dynamic_widget_server" preferences file and adds it as a plain "status" string when present. That raw read ignores the structured status the update path probably records: a fetch time, an error message and an HTTP code. It also says nothing about configuration. The credentials setter stores the token and headers through runLambda and then calls reload(3), which refreshes widgets but does not restart the server fetches.

For the settings, I want to report what the next update actually runs with, not the declared app.config entry alone. So I take the repository's mergeRequestConfig for the WidgetId, obtained via AppServices.decimalInstance, which merges the declared entry with the runtime ones. I expose url and body only when they are set. intervalMinutes goes out as a double because the bridge has no long. I also send enabled, method, and query as a nested map. For headers I send only the key names as an array, since the values may be credentials and should not cross into JavaScript. For status I go through WidgetServerStore.readStatus rather than poking the preferences key myself. That keeps one reader of that format. I return a nested map with status, and fetchedAt, error and httpStatus only when they exist.

The whole settings and status block sits under notServerDriven == null. A widget that isn't server-driven then gets neither settings nor status. Before, it could still get a status string if one happened to be stored, and that probably never made sense. For credentials, I replace reload(3) with widgetServerUpdateCoordinator.applyServerUpdates(null), which I take to mean every widget. The point is to re-run the scheduled updates so the fresh headers are sent immediately. Reloading without refetching would only redraw stale data.

This leans on the credential store now encrypting values and on the cipher moving to a Tink keyset. Both change alongside this, and I should check that the headers read back decrypt correctly inside the worker. A test against a local mock server should pin several things down:
- After setting credentials, a request is made promptly and carries the new header.
- The status result lists header names but never their values.
- After a 500 response, status, fetchedAt, error and httpStatus are reported.
- A non-server-driven type gets no settings or status key.